Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these magic numbers, and some spots even carry comments explaining them. The size values should read by name everywhere so the intent is obvious.

In VoiceSeekDialog, the window attributes get width and height set to -1, with a comment explaining that -1 means MATCH_PARENT. The same pattern appears in many dialogs that call window.setLayout(-1, -2), and in views built with FrameLayout, RelativeLayout or MarginLayoutParams given -1 and -2. These literals work because they equal the framework constants, but they hide the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT consistently, even for FrameLayout or RelativeLayout params, which inherit those constants, so the wording is the same everywhere. Behaviour stays identical since the values are equal.

Files that lack the android.view.ViewGroup import need it added. In VoiceSeekDialog, the remark that the params are never passed back to setAttributes still holds, so I'll leave it. Where a comment only explains what -1 and -2 mean, I'll trim it; other comments stay. A layout test would only need to confirm that the windows and views still size the same way.